The RSS screen's pull-to-refresh test builds its touch gesture by hand from raw motion events. A YouTube screen test now needs the same pull-and-release gesture. Tests should be able to pull any refreshable list through the app driver, so the gesture isn't copied into every test.

Right now pullToRefreshFetchesAgainWithoutDuplicates takes SystemClock.uptimeMillis() and sends ACTION_DOWN at y 10, ACTION_MOVE at y 300 and ACTION_UP straight to list(). After the move it checks that "Release to refresh" is described. After the release it calls settle() and expects "row 0: Loading…". The YouTube test needs the same down, move and up sequence. Keeping it inline means each test holds its own copy of the event timing and coordinates. I'd move the gesture into AppDriver and have it return the settled driver, like tap does. The helper finds the view by id name. If that view isn't an AdapterView itself, it sends the events to its first child, which is probably the refreshable list inside the pull-to-refresh wrapper. It moves to y 400, not 300, to make sure the release threshold is passed.

The helper does the whole gesture in one call, so the RSS test can no longer check the "Release to refresh" text partway through. I accept losing that check. The test should still pin down the outcome. After the release, row 0 shows "Loading…". Then "Pull down to refresh" comes back within 10000 ms, the list still has 4 rows (no duplicates), and DeviceInstrumentation.running holds only one entry.